In the withdrawal records screen, the status filter doesn't respond to taps. Tapping it should open the status picker so users can filter their withdrawal history by status. Today that filter can't be used at all.

The generated binding class TixianRecordBindingImpl registers view ids in sViewsWithIds. Slot 3 currently maps to R.id.header_layout and slot 12 to R.id.footer_layout. The withdraw record fragment probably looks up the status filter container through the binding, or by id, expecting R.id.xuanze_layout. Because the binding doesn't register that id, the tap never reaches the picker. Slot 3 has the same problem, since the layout now uses R.id.currency_layout.

I'll register currency_layout at slot 3 and xuanze_layout at slot 12 so the binding matches the layout XML. The other indices stay the same. I still need to check that the layout file uses these ids and that the binding's field names follow. Any code that refers to header_layout or footer_layout needs a look too. The test should open CapitalRecordActivity with type 1 and find the WithdrawRecordFragment. It then taps xuanze_layout and checks that the latest dialog is showing. Type 0 should still show its amount.